The overview tests cover the category and member breakdowns but not the filter sheet, and they say nothing about what happens when the period changes. Two behaviours need to be pinned down. First, when someone picks a filter in the sheet, the new filter should start from the current period, not from whatever earlier period they had moved to, and the category and member overviews should follow it. Second, when the user steps to a period with no entries of the selected type, the member rows should empty rather than keep showing the previous period's members.

The overview test class has tests for the category and member lists and for a row opening its entries. It has no test that goes through the filter sheet, and none that moves between periods. Its `add` helper always stamps an entry with the current time, so every entry lands in the current period. I want coverage of J11, the filter sheet, and of one J12 edge: a period that holds none of the selected type.

In `KharchaBookFragment`, the observers on `transactionOverLiveData`, `memberTransactionLivedata`, `allTransactionLivedata` and the rest are being moved from `requireActivity()` to `viewLifecycleOwner`. With the activity as owner, they outlive the fragment's view and pile up with each `onCreateView`. With that change in place, the filter and period paths are worth exercising end to end, so any regression there shows up through the views the user sees.

The first test opens `MainActivity`, switches to the overview with `btnViewType`, and steps back one period with `ivBack`. It then picks "All time" in the sheet and checks that the category list shows "Food/Drink" and the member list shows "Bilal". That proves the filter reaches both overviews. Next it picks "Monthly" and checks that `tvDate` reads the current month in "MMM yyyy" form. Because the test stepped back a period first, this pins down that a freshly picked filter starts at the current period. A leftover offset from `ivBack` would show the previous month instead.

To pick a filter, I tap `tvDate` and then find the `FilterDialog`. It is probably a child of the fragment hosted under `nav_host_fragment`, so I go through that fragment's `childFragmentManager`. Using `filterIsInstance<FilterDialog>().single()` makes the test fail loudly if the sheet doesn't open, or opens twice. I tap the button in its view and idle long enough for the data to settle. A small `pickFilter` helper keeps the two picks readable.

For the second test, I need an entry outside the current period that is not income. So I give `add` an optional `now` calendar defaulting to `Calendar.getInstance()`. Existing callers stay unchanged, and I can date a "Fuel" expense by "Bus" one month back. `Calendar.add` on MONTH handles the January rollover into the previous year, so the test doesn't depend on the date it runs.

The test opens the overview, chooses cash in by member via `rlCashInMember`, and confirms "Bilal" appears, presumably from this month's income set up in the class fixture. It then steps back with `ivBack`. That period has an expense but no income, so the member list should come out empty. A fresh adapter is only assigned when `memberTransactionLivedata` emits. I call `BookSteps.layout` before reading the rows so the RecyclerView actually re-lays out, and I assert an empty list rather than merely the absence of "Bilal". That catches stale rows of any kind. I also widen the class doc to mention J11.